The optimize-list database path is built by hand from the system data directory plus the package name. That assumes the app always lives under /data/data/<package>. For a secondary user, or any other data location, the path points somewhere the app doesn't own. The optimize DB should live in the app's real data directory.

Today getOptimizeDbFilePath joins Environment.getDataDirectory(), DATA_DIR, a slash, the package name from CommonUtil, and OPTIMIZE_DB_DIR. The comment shows the intended result, "/data/data/p/optimize_db". That only matches reality for the primary user's default layout. On other users the private directory is under /data/user/<id>/<package>, so the app ends up trying to create a directory it has no access to. In a test environment the hand-built path is probably not where the app's files actually go either.

The framework already knows the real location through getApplicationInfo().dataDir, so I'll take that from CommonUtil.getContext() and add OPTIMIZE_DB_DIR. I'll keep the createDir and chmod 755 calls unchanged. DATA_DIR may have no other users after this; that still needs a check before anyone removes it. Other path helpers in this class that build /data/data by hand should get the same look. A test should open the DB through MobileOptimizeDBUtil and confirm that the residue rows it reads come from that path.